The "update all" code reads poorly because its local variables and parameters have throwaway names: a one-letter activity parameter, "tv" for the progress text, "pb" for the progress bar, "d" for the dialog. Anyone tracing how the progress dialog is built and updated has to keep decoding these. Please give them names that say what they hold, across the progress-update step, the dialog setup and the entry point that starts the run, so the flow can be followed at a glance. Nothing about behaviour, wording or order of operations should change. The same tidy-up is happening in neighbouring files.

UpdateQueue drives the "update all" run. startUpdateAll takes the activity as "a", bails out on an empty list, asks UpdateManager for install permission with a ConfirmUpdateAllTask that will call back, creates a fresh busy flag, resets the progress state, then calls showProgressDialog and processNext. showProgressDialog builds a TextView "tv", a ProgressBar "pb" and an AlertDialog "d", and stores them in progressText, progressBar and progressDialog. The progress step copies progressText into a local "tv" before a null check and setText. None of this is wrong; the names just make the reader work.

I am renaming only: "a" becomes "activity", "tv" becomes "text" in both places, "pb" becomes "bar", "d" becomes "dialog". I keep the local copy of progressText before the null check rather than calling setText on the field directly, since that copy is probably there on purpose so the check and the call see the same reference; dropping it would be a behavioural change, which is outside this job. I also keep "text" rather than "progressText" for the locals so they do not shadow or get confused with the static fields they are assigned to. The call order inside startUpdateAll stays as is, since the comment there depends on the dialog existing before the first progress message is written.

One detail: the checkNotNullParameter call carries the string "a" as the parameter name. I am leaving that literal untouched in this pass so the check and its message behave exactly as today; whether it should read "activity" is worth a separate look. The public signature of startUpdateAll keeps its types and order, so callers such as ConfirmUpdateAllTask need no change, because Java parameter names are not part of the call. The same renaming style is going into ResultPost, DispatchTask and RepeatPicker alongside this.

There is no new behaviour to test. What matters is that the project still compiles and that an existing run of "update all" shows the same dialog, title, Stop action and progress text as before; a quick manual check of one run, including pressing Stop, is enough to confirm nothing shifted.